Every Robolectric test has to name LibraryTestApp in its own @Config to get the test application. That is repeated boilerplate, and a new test that leaves it out quietly runs under a different application. The test application should apply to every test by default, with no per-class annotation.

Right now StationSearchTest and many sibling tests, including ShoutcastDirectoryTest, CloudStationsTest, UpnpServiceTest and PagedContainerTest, each carry @Config(application = LibraryTestApp.class) and import both Config and LibraryTestApp just for that. SettingsScreensTest combines it with a qualifiers setting. The repetition is the problem. I plan to declare the application once in a project-wide Robolectric configuration, probably a robolectric.properties file on the test resources path. Then each test class drops the annotation and the imports it needed. I prefer this to a shared base class because tests keep running with the plain RobolectricTestRunner and no inheritance.

Where a class still needs per-class config, as SettingsScreensTest does with "w400dp-h1600dp", I keep @Config with only the qualifiers. I still need to check where the properties file lives and confirm its path is picked up for every test source set. Some files also use the annotation without importing LibraryTestApp, so I'll remove stale imports wherever they turn up. One test should check that RuntimeEnvironment.getApplication() is an instance of LibraryTestApp when the class has no @Config.